In the receipt screen, a postal charge of 1,000 or more loses its value. After the currency is switched, the field shows a grouped number such as "1,000.00". That text no longer parses as a number, so the charge is converted to 0 or sent empty when a new receipt is saved. Large shipping costs should survive currency changes and be saved at their correct value.

When the currency changes, the activity reads `textInputPostalCharge`, parses it with `toDoubleOrNull()`, divides it by the old `currency_rate`, and writes it back through `CommonUtils.formatCurrency`. The amount field has its commas removed on that write, but the postal charge field keeps them, so it ends up holding something like "1,000.00". `toDoubleOrNull` rejects the comma. The next currency switch then falls back to 0.0, and for a new receipt `request.total_shipping_cost` becomes null. The same raw parse happens in both places.

I could drop the commas when writing the postal charge, like the amount field does. But the grouped display looks intended, and the test should expect "1,000.00" to appear there. So I'll strip "," at the two read sites instead, mirroring what the amount write already does. This assumes the grouping separator is always a comma. A locale that formats with other separators would probably still break, and that needs a look in `formatCurrency`. The test should enter 1000, switch currencies back and forth, check that "1,000.00" is displayed, and then check that the saved total_shipping_cost is the converted number rather than null.